When a table cell's value is a JLabel carrying an icon and a tooltip, our shared cell renderer shows it as the label's text form instead of the icon, and the tooltip is lost. We need such cells to show the label's icon centered and to give the label's tooltip on hover. Tables that want status icons per row depend on this.

Today AplTableCellRenderer reuses one etiqueta for every cell. It sets font and foreground from the table and selection state, and background from the selection state or BASE. A Boolean becomes a centered check mark. Anything else goes to the else branch, which probably turns the value into text. So a JLabel value arrives as its toString, and its icon and tooltip are never copied across. Because the etiqueta is shared, any icon or tooltip I set for one cell would carry over into the next one painted, unless I reset it on every call.

I don't want to return the incoming JLabel itself. That would skip the selection colours, background and font the renderer applies. Instead I copy getIcon and getToolTipText from the JLabel, and I set both to null for every other kind of value. Then I add a JLabel branch ahead of the Boolean one that centers the etiqueta and clears its text, so only the icon shows. Models that supply these labels probably also need their column class checked.

A test should check three things. A JLabel cell shows its icon and tooltip with empty text. A String cell rendered right after it has no leftover icon or tooltip. Booleans still show the check mark.